ZoomableImageView extends the image-zoom library through opaque names: base class `a_2` and hook `q()`. Nobody reading it can tell which library view it builds on or when the zoom listener fires. It should build on the library's real touch-zoom view and hook its image-matrix-changed callback, with the behaviour unchanged.

Right now ZoomableImageView subclasses `a_2` from the imagezoom package and overrides `q()`. The override calls `super.q()` and then reports `scale` to the optional `PhotoDetailFragment.ZoomListener`. The names say nothing. From the KDoc and the behaviour, `q()` is probably the library's matrix-changed hook and `a_2` its touch-enabled image view. I'll switch the import and superclass to `ImageViewTouch` and the override to `onImageMatrixChanged()`, keeping the super-first call order and the doc comment. That way the listener still reads the scale after the matrix has been updated.

I'm keeping this as a straight rename instead of adding a separate zoom callback. The library already calls this hook on every matrix change. I still need to check that `ImageViewTouch` has the two-argument constructor and that `onImageMatrixChanged` can be overridden. Any other references to `a_2` in the project need to be updated too. A test should check that a pinch or double-tap zoom calls `onZoomChanged` with the new scale, and that nothing breaks when no listener is set.